On the meeting-share card in the message list, the attendee row is built by a member-text helper that caps names by a maximum member count and reports back through a callback whose schedule id and text may be null. The row should instead show attendee names in plain style, fitted to the 144 dp width. Results should arrive with a schedule id and text that are always present.

Right now `bindMemberText` passes the text view's paint, a 144 dp width, `ScheduleMemberUtil.maxMemberCount()`, the calendar detail and a `ScheduleMemberUtil.Callback` into `formatMemberText`. The callback's `onResult` takes a nullable `schduleId` and a nullable `result`. Inside, the item compares the returned id with `getCalDetail()?.scheduleId`, because the view may have been rebound to another message. A result for a different schedule hides the member row instead of showing stale names. I want the row to use the helper that appends member names in plain type and calls back with non-null values. So I switch `bindMemberText` to `appendMemberNames` with `getTypePlain()`, and change the parameter and the anonymous object to `MemberNameCallback`. I keep the width, the paint and the trailing `false` flag exactly as they are.

The body of `onResult` stays the same, including the stale-schedule guard, which matters most when views are recycled. I still need to check whether it had null checks on `result` that are now redundant. `bindMemberText` is a public method on an abstract base class, so any subclass or caller that passes the old callback type probably needs updating too. A test should pin down three things: the row shows plain names that fit 144 dp, a result for the current schedule fills the row, and a late result for a schedule the view no longer shows hides the row.